Vote-ending requests in a room (LiveVoteEndMessage, which posts vid, uid, vote_id and type to /liveVote/end) still extend the session HTTP base class through the old com.cmcm.user.account.SessionManager. That base now needs to come from com.app.user.account so this message follows the same session handling as the other request messages.

LiveVoteEndMessage currently imports com.cmcm.user.account.SessionManager and extends its nested BaseSessionHttpMsg2. The session HTTP base class is being referenced from com.app.user.account for many request classes at once, such as AnchorRefreshMessage, ChestRobMessage and SendVoteMessage. So this class must switch too, or it ends up tied to a different base than its siblings. The fix is to import the base under its new package and name form, SessionManager$BaseSessionHttpMsg2, and extend it directly. Other imports like AsyncActionCallback and SignatureGen stay where they are.

I am following the same pattern as the other classes rather than keeping a nested-class reference through SessionManager, because a mix of the two forms would be confusing. The constructor and overrides of the class body need a check to confirm they still match the base's signatures. These are the base URL, the params and the result parsing. A test should confirm the message still targets /liveVote/end with vid, uid, vote_id and type. It should also confirm the callback still receives the parsed result.